In the POS order search results, a found order row does nothing useful. Tapping it should open the order's detail. A pending order should also let the cashier go straight to payment or cancel it from the row. Today those actions need extra navigation, or they are missing.

For a POSOrderListNewRes.ModelBean row, the adapter currently registers a child click only on tagLayout. It already hides refund_btn and btn_print for every status, and it labels status 0 as "待结账". A tap on the row itself, or on any pay or cancel control, never reaches the click listener. I want the whole row to be clickable, which means registering viewRoot so it can open the detail screen. I also want to register btnCancel and tvChargeCode so the screen can start payment or a cancel-reason flow. Those last two should be visible only when orderStatus == 0, because only a pending order may be paid or cancelled. That matches the existing hiding pattern instead of adding a separate layout.

I am dropping tagLayout from the registrations. Whatever handler used it probably needs a look. The search screen's click handler still has to route these three ids. The test should open a non-pending row and check that btnCancel is gone. It should then tap a pending row and check the detail opens. Next it should check that tapping the charge control starts POSPayActivity with the right total. Finally it should check that confirming a cancel removes the row and sets the order status to 3.